Our stream transformers, CardActionFlow among them, are written against opaque single-letter types and methods (c0.b.m, c0.b.i, a, Q, I, B). Nobody can tell what the pipeline does. They should use the readable RxJava transformer, source and operator names, with identical behaviour, so the flow can be understood and maintained.

CardActionFlow implements c0.b.m and overrides a(c0.b.i), returning a c0.b.l. It null-checks its CardListManager and the source, then chains Q, I and B with CardActionHandler, CardActionReducer and ActionResultMapper. The names say nothing about what happens. The comment gives the meaning: the handler produces ActionStates, the reducer scans each one against the previous, then results are mapped. So Q is switchMap, I is scan and B is map. The sibling transformers use Q and B in the same way. I switch the class to io.reactivex.ObservableTransformer, with apply(Observable) returning ObservableSource.

I keep the operator order, the null checks and the comment as they are. I am not restructuring, only renaming, so behaviour must not drift. scan's exact overload (seeded or not) is worth checking against CardActionReducer's interface. Every other c0.b.m implementer and every caller of a(...) needs the same treatment, probably through compose. A test should show that a new action cancels the previous inner stream and that reduced states still reach ActionResultMapper in order.